Favouriting a second item seems to interfere with the first: after one piece of content is favourited, favouriting another should leave both in the favourites list, each shown once. Un-favouriting one should remove only that one. Users need to keep several favourites at once.

Today the test favourites the "hymn of the LORD" content through the fab on FavouritesContent, checks it appears once on the screen and that the icon switches to R.drawable.fav, then clicks again and expects it gone with R.drawable.unfav. Nothing checks what happens when a second activity, say "Psalm 23" with its message, is favourited while the first is still saved. My guess is that storage probably holds a single favourite or is keyed so that a new save replaces or duplicates the old entry. That needs a look in the save and remove paths and in whatever fills the favourites screen.

I want favourites kept as a collection identified by title, so adding one leaves the others alone and removing one deletes only its own entry. Duplicates matter: clicking the fab on content that is already saved must not add a second row. The test should launch a separate activity for "Psalm 23" and favourite it. It should then assert that both titles appear exactly once, and that un-favouriting the hymn afterwards still drops its count to zero and resets the icon.